The feedback reader mishandles non-ASCII input. Bytes with the high bit set become garbled characters in the accumulated text. A data feedback line that names a class but gives no format token throws instead of being skipped quietly. Both cases should be tolerated without corrupting text or aborting processing.

In the read loop each byte from responseSource is cast straight to char and appended to sb. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char in the U+FF80–U+FFFF range instead of U+0080–U+00FF. That puts junk characters into the line handed to processMessage. Masking with 0xFF before the cast maps every byte to its Latin-1 code point. This keeps the byte-per-char model the loop already uses. Switching to a Reader with a charset decoder would be a larger rewrite of the newline detection, which compares raw bytes. The '\n' check on b itself is unaffected.

Further down, after the class name is taken from the tokenizer, the code calls feedback.nextToken() unconditionally for the data format. A line with nothing after the class name throws NoSuchElementException. If hasMoreTokens() is false I use null instead. AppUtil.isBlank probably already treats null as blank, but that needs a check, because the existing comment says an empty format is ignored. Tests should cover a high byte like 0xE9 producing '\u00E9', and a data line with no format token not calling handler.handleData and not throwing.